The bookmarks subject grid, like the other quiz screens, still depends on an in-house screen base class and action-bar wrapper. It also still uses a helper import path that is being retired. The grid's layout manager is also built without a context. The wanted outcome is for this screen to run as a standard AppCompat activity with the normal support toolbar and Up button, and to use the consolidated helper and share packages. The screens should then be consistent with each other and build against the standard AndroidX APIs.

Right now q_b_main extends QuizScreen. It installs its toolbar through setToolbar and reads back an ActionBarHolder from getActionBarHolder, which it passes to TextHelper.setHomeUpEnabled to turn on the Up button. It imports TextHelper from app.helpers and AppShareHelper from app.share. It builds its two-column grid with a GridLayoutManager given only a span count, with no context. The sibling screens (science_main, sports_level, sports_main, q_b_detail) are all moving to AppCompatActivity, util.TextHelper and share.AppShareHelper, so this one has to follow or it ends up the odd one out.

I make the class extend AppCompatActivity. The toolbar then goes through setSupportActionBar, and the Up button gets the real ActionBar from getSupportActionBar. The null check stays, because getSupportActionBar can return null. TextHelper.setHomeUpEnabled is still called, now with an ActionBar. That only works if util.TextHelper accepts that type, which I still need to confirm. For the grid I pass this as the context to GridLayoutManager, which is the standard AndroidX constructor. The span size lookup, SpanSizeMenuLookup(9), stays as it is. I keep the existing structure rather than adding a new shared base class, because the other screens use AppCompatActivity directly.

This file may still call other QuizScreen-only methods outside the lines I'm editing. Two of the siblings, sports_level and sports_main, swap getDialogFragmentManager for getSupportFragmentManager, so I should check that this one doesn't keep a call like that. I also need to confirm that AdHelper, CardAdapter and MenuNavigator accept a plain AppCompatActivity. A manual check should cover three things: the toolbar shows with a working Up arrow, the grid renders two columns, and the share and chart menu items still open.